Several usb tests each build their own test login by hand: a new LoginPassword, the password "pw" hashed through PasswordService, then saved through LoginPasswordRepo. TwoFactorTest repeats the same steps, with its own injected repository and password service. I want every test to create a throwaway login the same way from shared test setup, so the suites stay consistent and short.

Right now TwoFactorTest autowires LoginPasswordRepo and PasswordService only for its @BeforeEach. That method builds a LoginPassword named "tf" plus System.nanoTime(), hashes "pw", saves it, and logs in with login(user.getLogin(), "pw"). ShopTest and GenericPagesTest carry near-identical copies. GenericPagesTest also has its own private token helper for REST logins. The duplication lives in the fields and setup, not in the tests themselves. So I'm moving the fields into UsbTestBase as protected members, next to a newLogin(login) helper that saves a login with password "pw". That suits this codebase better than a JUnit extension or a separate fixture class, because every suite already extends the base.

In TwoFactorTest the setup then shrinks to user = newLogin("tf" + System.nanoTime()). It still keeps the saved entity, since the tests use user.getLogin() and the returned object. The two imports and the autowired fields go. The behaviour the tests rely on stays the same: the password must still be "pw", and the login name stays unique per run. No new test is needed; the existing two-factor tests should pass unchanged.